The training admin screen, "培训管理", can't be reached by path routing. Other modules that navigate through ARouter have no route to open it, and neither do the other training screens: self-train classes, planning and center. On top of that, the screen no longer compiles against the current shared base and filter view APIs. The toolbar setup names a colour parameter the base activity doesn't take, and the filter listener is attached through an old setter. The admin screen should register under "/train/Admin", build cleanly, and keep its white toolbar and filter behaviour.

PlanAdminActivity is a BaseActivity over PlanAdminActivityBinding, and its class doc already says ARouter injects a public field. Despite that, the class carries no route annotation, so nothing can navigate to it by path. To register it I'll add the @Route annotation with path "/train/Admin" and import com.alibaba.android.arouter.facade.annotation.Route. The sibling activities get the same treatment under their own paths: "/train/SelfTrain", "/train/Planing" and "/train/Center". That keeps the module's routing consistent.

The other breakages come from shared APIs these activities depend on. In init, setupToolbar is called with titleColor = R.color.white. The siblings move to backgroundColor for the same white value, so this call switches too. The filter listener is attached with setCourseFilterListener(object …). The siblings now assign the courseFilterListener property instead, so I'll use the property here as well. The anonymous OnCourseFilterListener body stays as it is: it clears params, copies in the filter map and re-requests the planning list. Only the closing paren goes away. TrainingClassesActivity also moves from isRoles.getRolesPermission() to getRolesPermission(isRoles). This screen already uses the latter form for roleId in the power request, so nothing changes there.

The toolbar change probably alters meaning, not just the name. White was applied as the title colour and will now go to the background, so the toolbar's look and title legibility still need a check on a device. A test should confirm two things. First, ARouter resolves "/train/Admin" to PlanAdminActivity with its injected field populated. Second, changing the filter still replaces params and triggers getPlaningList.